The type-listing screen builds its list request URL from an AppConfig field named like an image directory. The same misnaming shows up in other screens, where crash upload, ad config, search and suggest requests use "dir"-style fields. A reader cannot tell which endpoint a request hits. The config names should say what each endpoint is for, so the code is readable and safer to maintain.

In this activity, listUrl is set to AppConfig.imageDir plus an id in four places. The first is the initial setup after the type bean is loaded. The second is the filter reset, which restores pageIndex to 1 and pageCount to 0. The third and fourth are in the subclass selection branch, which uses typeId when the "all" option is picked and otherwise the subclass id from typeBean.getSubclass().get(mainNo). The value is clearly the type-list endpoint, not an image directory, so the name misleads. Other screens have the same problem: CrashActivity reads baseDirWithSub for the crash upload address, and SearchActivity uses dataDir and updateDir for search and suggestions.

I'm renaming the field to typeListApi and updating every reader. I'm not adding a helper, because each site only concatenates an id. The value stays the same, so the requests should not change. The risk is a missed reference, which the compiler would catch once the old field is gone. I still need to check AppConfig and any other users of imageDir. A test should confirm that all three paths here produce the same URL as before for both typeId and a subclass id.